Several Robolectric journey tests (contact us, flash sales, help and legal, server picker) each carry their own copy of the same Compose plumbing. Each one walks the window for ComposeViews, pulls semantics nodes out through ViewRootForTest, matches on the Text property, and then invokes OnClick. The copies differ in small ways, such as whether merging is on and whether the cast is safe. They are noisy and easy to get wrong. The tests should instead say "wait until this label is on screen, then tap it" in one line, and they should all behave the same way.

Today the ContactUsTest reaches the "Contact us" row in HelpCenterActivity by scanning the decor view for ComposeView children. It casts getChildAt(0) to ViewRootForTest and collects merged semantics nodes. It waits until one carries a Text of "Contact us", then runs the scan again to find that node and invoke its OnClick action. The wait uses a safe cast and orEmpty, but the lookup uses a hard cast. So the two halves don't agree on what happens if the first child isn't a compose root. FlashSaleTest, HelpAndLegalTest and ServerPickerTest repeat the same pattern with their own private helpers.

I'm moving this into shared helpers that sit next to the existing views(...) function and take a root View. These are labels(root), which gives the visible texts; click(root, text); and nodes(root) for the rare case that needs a raw semantics action, such as SetText in the demographics flow. Taking a View rather than an Activity means the server picker can pass its fragment's view directly. A fragment-specific overload would be the other route, but a View covers every case.

In this file the wait becomes a check that "Contact us" is in labels(help.window.decorView), followed by a call to click on the same root. The Compose imports go away. One thing to watch is merging. Clicking needs merged nodes so that the clickable row holds the text. FlashSaleTest's texts, however, came from unmerged nodes. I probably need to check that labels still exposes the short timer text once merging applies. The test still has to show that tapping the row starts ContactUsActivity.